The listener interface that item view models use to call back into screens for navigation and feed actions is named ActionListener3. The name says nothing about what it does and reads like a leftover. Give it a name that describes its role as a per-item action listener, everywhere it is used, so that readers of the activities, view models and search fragment can tell what they implement or accept.

Right now HydraWTWActivity implements ActionListener3 next to its other listener interfaces. It keeps a set of empty overrides, such as navigateTo(ContentViewModel2) and showFeedList, with a comment saying that the other calls of that listener have nothing to do on this screen. The view model interfaces and implementations take the same type in setUiActionListener and setActionListener. That covers ContentViewModel2, ContentItemViewModel, ChannelItem, ActionListModelProvider and the various Impl classes. The numeric suffix hides that these are callbacks fired for actions on an item. I'm going with ItemActionListener because it names the role rather than a version.

This is a pure rename. No method on the interface changes, so the no-op bodies in this activity and in VoiceSearchFragment's anonymous listener stay as they are. I need to update the import, the implements clause and the explanatory comment here. Elsewhere there are the field in ActionListModelProvider, every override signature, and the string-dispatched casts in the dynamic __hx_invokeField and __hx_setField paths. Those casts would not compile once the old name is gone, but I should still search for every remaining ActionListener3 rather than trust the compiler alone. No behavior should change. The existing tests just need to build and pass, with no new test needed.